The progress test names the game's saved-state fields in ways that do not match what they hold. Examples: "collectedGems" for the world, "totalCoins" for the node, "coinY" for the unlocked-node bits, "menuCount" for the menu depth and "menuVisible" for the confirmation dialog. Anyone reading the test or the save code cannot tell what the "col" record actually stores, and the misleading names invite mistakes. The game's fields should be renamed to say what they mean. The test that checks save, load and reset should read the same way, and its behaviour and assertions should stay exactly as they are.

ProgressTest reaches into GameScreen by field name through GameHarness. It lists ten ints and eight arrays that saveGameData writes to the "col" record. assertProgress expects the ints and element 1 of each array to hold the seeded values or zero, with the unlocked bits for the first node always 1. The names are wrong for their contents. "animationFrame" is the coin balance and "gemCount" the power-up count, as ShopTest's coins() and powerUps() helpers make clear. "anchorY" holds the seen-event bits, "trapY" the held power-ups and "eventTimes" the owned upgrades. The same confusion runs through GameScreen itself, where "palette" is the CRC table and "backBuffer" the PNG output buffer.

I am renaming the fields in GameScreen to their meaning, so every reflective lookup in the tests has to change with them. Reflection looks fields up by string, so the compiler will not catch a stale name. Each test lookup has to match the new field exactly or it fails at run time. Here that means the INTS and ARRAYS lists, the unlockedNodeBits check, and the reset flow's waits. Those waits are on menuDepth reaching 1 for Options, dialogShown for the confirmation, and currentWorld returning to 0 after the left soft key. The order of the lists matters, because assertProgress indexes them to compute 10 + i and 20 + i. I keep the same slots and only swap names, so the seeded values and the loop bounds stay valid. ShopTest and QuestTest need the same renames, for example "shopPage", "captionStateX" and "eventCaptionIndex".

I am not adding string constants or a name map in the harness. That would only put a second layer of indirection over names that should be right at the source. The tests should still assert exactly what they did before: save and load round-trip every listed field, and reset clears them all while the first node stays open. Any field I miss will show up as a harness lookup failure, so running the full suite is the check that nothing was left behind.